The view binder for the stock recommendation list holder is written against an interface and finder whose names are unclear: a_2.c_2, a_2.b_2, and methods a and c. Nobody reading it can tell which call looks up a view and which one casts it, and the same holds for the other generated view binders in the project. I want these binders to use the view-binding library's own named types and methods, so the lookup-then-cast flow is readable. Each holder field must still be filled from the same ids, with the same labels, as today.

Right now StockRecommendationRecyclerAdapter$MyRecyclerViewHolder$$ViewBinder imports a0.a_2, implements a_2.c_2<T>, and takes an a_2.b_2 finder in bind. It fills seven TextView fields: txtRec, txtTargetPrice, txtDate, txtLast, txtChange, txtPercent and txtSource. Each line calls finder.c(source, id, label), casts the result to View, passes it to finder.a(view, id, label), and casts that to TextView. From the call pattern, c looks up a required view by id from the source and a casts it. The names only let you guess that.

The problem is readability, not behaviour. The binder should use the library's own names: the ButterKnife import, ButterKnife.ViewBinder<T> as the interface, ButterKnife.Finder as the parameter, and findRequiredView and castView in place of c and a. That is a one-for-one rename of each call, and the argument order stays the same. I'm keeping each assignment's shape, ids and "field '...'" labels exactly as they are, so the existing comment about keeping field name, id and label in step still holds. One option is to rewrite the lines in the two-step style FragmentAroLibrary$$ViewBinder uses, with a local view variable. I'm not doing that; the aim is renaming, not restructuring, and this file already uses the nested form.

This can't be done file by file. Every $$ViewBinder in the project implements the same interface and calls the same finder methods. The two ranking and stock DateRecyclerViewHolder binders and FragmentAroLibrary's binder need the same rename, and probably others do too. I still need to check whether anything else in the project refers to a0.a_2 or its nested types, such as the unbind method below bind in this file or wherever binders are looked up. Anything still using the old names will stop compiling once the binders implement the new interface. I also need to confirm that ButterKnife.ViewBinder and ButterKnife.Finder exist with these method signatures in the library version the build uses.

Edge cases are few, because the logic does not change. All seven casts stay TextView, unlike the ranking holders, where imgArrow is cast to ImageView. The casts still have to match the layout's view types. Every lookup stays required, so a missing id still fails with a message naming the field.

A test should inflate the recommendation item layout, build a MyRecyclerViewHolder, and run bind through the ButterKnife finder for views. It should then check that all seven fields are non-null and are the views with the matching ids. A second case should remove one id and check that the failure message names the right field label.